The method in PushToCore that turns QuPath annotations into geometry strings is hard to read and maintain. It has a list that is never used, a counter bumped through two throwaway Integer variables, rectangle coordinates named x1_1, x1_2 and so on, which hide which values are x and which are y, shape variables that are set but never read, and no-op self-assignments. Please tidy this code so it is easier to follow and review. The geometry strings and annotation numbering sent to the core must stay exactly as they are today.

The method takes the hierarchy's annotation objects into an array and walks it. For each one it picks a classification, with a single space for a missing class. It increments quNumber so numbering starts at 1. It then builds a WKT-like geometry string by matching text in the ROI's toString. The branches are separate ifs: rectangle, polygon/polyline, ellipse and a line-style branch. Each parses coordinates, scales them by DataStorage.scaleDifPercent(), and joins them into a POLYGON or similar string. The logic works, but the code around it is cluttered, and that clutter is what I want to remove without changing any output.

The clutter is easy to list. A `List<PathObject> objects` is created as a LinkedList and, as far as I can tell, never read, so it and the LinkedList import can go. The counter goes through `Integer integer = quNumber; Integer integer1 = quNumber = integer + 1;`, which is just an increment. As long as nothing else reads integer1, `quNumber++` does the same thing with the same auto-boxing. The polygon and ellipse branches each declare a local `shape = "POLYGON"` that is never used, because both hard-code the prefix. Both the polygon and the ellipse loops contain `noCommaD[j] = noCommaD[j]` and `xyArray[j] = xyArray[j]` in the final-element case. These do nothing. The polygon branch also goes through a `finalString` local when it could put the StringBuilder straight into the concatenation. String concatenation calls toString on it anyway, so the result is the same.

The rectangle branch gets the most real benefit. Its names x1_1, x1_2, x2_2, x3_1 and x3_2 stand for corner-index/axis pairs, which makes the emitted ring hard to check by eye. I am renaming them to x1, y1, y2, x3 and y3 based on the token positions they parse: tokens 0 and 1 are the first corner, token 3 is the y used for the fourth vertex, and tokens 4 and 5 are the third corner. I am not changing which tokens are read or where each value goes in the string. The output for a given ROI must be byte-for-byte the same. With the clearer names, anyone checking whether token 3 is right can do it more easily, but that is a separate question from this cleanup.

I am deliberately not reworking the structure. The toString matching, the separate ifs that let a later match overwrite geometry, and the different offsets between branches all stay. I could collapse the branches or switch everything to JTS geometry the way the ellipse branch already does. Either would change output in edge cases and mix behaviour changes into what should be a no-risk tidy-up. Keeping the edit local also keeps the existing comments accurate.

Nothing outside this method should need to change, since every removed name is a local. I still need to confirm that it compiles, which will catch any hidden use of objects or integer1. I also want to check that no other code depends on the LinkedList import through a wildcard or something similar.

A test should pin down exact geometry strings for one ROI of each kind, using a known scaleDifPercent value. That means a rectangle, a polygon and a polyline (ring closed back to the first point), an ellipse (JTS ring emitted with nothing appended), and the line-style branch. It should also check that annotations are numbered starting at 1 and that a missing class becomes a single space. I would ideally capture these strings from the current code first and assert them unchanged afterwards.